On the daily prayer and daily wisdom screens, a user can switch the list to show only favourites. If they then change the text colour from the colour dialog, the list should stay filtered to favourites and simply redraw in the new colour. Today, changing the colour probably rebuilds the list from every entry, so the favourites view is silently lost. That is confusing, because the favourites toggle still looks active. The filter should survive a colour change on both screens.

The screen tests already cover the favourites toggle. On the prayer screen, clicking `imgFav` on the activity leaves one row once a single prayer is marked as a favourite. The colour tests open the `imgColor` dialog, tap `txtText`, pick an item, and check that a row's `txtPrayer` turns white. Nothing checks these two features together. I suspect the text-colour handler re-creates the adapter from the full daily list so that rows pick up the new colour. That would drop whatever favourites filter was active. The fix belongs in the activities. A colour change should reuse the list that is currently shown, or re-run the active filter, rather than reload everything. Rebuilding from scratch is the shortcut the current code seems to invite, and it is what goes wrong here. The background colour path may have the same shape and still needs a look.

For the tests, I am pulling the three-step text-colour sequence into a small `pickTextColour(Activity, int)` helper, because it is now needed in three places. The existing white-text check will use it too. In the prayer test, after switching to favourites and asserting one row, I pick text colour 1 and assert the adapter still has one row. Only then does the test go on to uncheck the favourite. In the wisdom test, after favouriting today's entry, I toggle `imgFav` on the activity, pick a colour, and assert the `listviewPrayers` adapter count is 1.

One subtlety in the wisdom test is that it later clicks `txtPrayer` on a row view it captured before the filter and colour change. I need that tap to still open the reader with today's chapter. This probably holds, since the listener is bound to the row's own data, but the run will confirm it.